Two tests in ChooseEditorFrameJobsTest, the gradient one and the gallery-background one for the saved custom-photo design, each copy the same six-step setup. Each saves the design from the editor, confirms the dialog, waits for the editor to finish, reopens the design, taps the Background tool and waits for its sheet to show. Any change to that flow has to be made twice, and the copies could drift apart. I want the tests to share one setup while keeping exactly the same behaviour, so that more background-sheet tests can be added cheaply.

Right now aGradientPickedInTheSavedDesignShowsAndIsKept and aGalleryGroundPickedInTheSavedDesignIsKept both start from EditorJobsTest.customPhotoEditor(). Then each does the same steps: touches saveDesignButton, clicks the positive button of the latest AlertDialog, awaits editor::isFinishing, gets the reopened CustomSaveEditorActivity from textsStandAsTheyStood(editor.canvasLayout), touches seToolBackground, and awaits progressDialog2 being non-null and showing. Only after that do they differ. One taps linearGradient and drives SelectImageTwoActivity. The other taps linearGallery and feeds back a red gallery picture. The duplication is word for word.

I'll pull those steps into a static helper that takes the editor and returns the reopened activity with its Background sheet open. It declares throws Exception like the tests, since await and the rest can throw. I considered a JUnit @Before method, but other tests in the class don't go through this flow. The setup also depends on the editor each test builds, and each test still needs that editor afterwards, for example editor.canvasLayout in shownAndAfterSave. So the editor stays a local in the test and gets passed into the helper. The helper returns the activity, not void, because the tests go on to read reopened.progressDialog2 and call shadowOf(reopened). It's static to match the other helpers it calls, such as textsStandAsTheyStood. The lambda in the await captures reopened, which is effectively final inside the helper too, so it still compiles.

There is one ordering detail to keep. The await must finish inside the helper before it returns, so that progressDialog2 is showing when the caller looks up linearGradient or linearGallery. Apart from that, the gallery test's tail stays as it is: receiveResult with the red picture, then shownAndAfterSave checking pixel (5, 700). The gradient test's code after setup is also left alone. No production code changes, and nothing outside this file needs to change.

There's no new behaviour to test. The check is that both tests still pass as before and still use the same Robolectric qualifiers, w360dp-h640dp-xxhdpi. If either test started failing at the point where it looks up the sheet's views, that would point to the helper returning before the sheet is showing. A short doc comment on the helper saying it returns the saved design, reopened, with its Background sheet open will make it easy to reuse.